The order detail screen leaves its presenters alive after the user leaves. The detail query and every plan request from each tap keep running, and their replies can still reach a screen that has been closed. When the screen is destroyed, every presenter it creates should be torn down with it and its pending request cancelled. The salary editing screen has the same gap.

In UserOrderDetailActivity, the setup code builds an OrdersDetailPresenter, calls onCreate, sets the view and sends orderDetail. showPlanDetail builds a fresh OrdersPlanPresenter on every tap and calls orderPlan. Nothing registers these presenters with the activity's lifecycle, so when the activity goes away their requests still run and can call back into a dead view. The ProgressActivity base probably already offers addcancelPresenter to collect presenters and destroy them on teardown. I still need to confirm that it calls onDestroy on each one, and that this cancels the in-flight request.

I'll register each presenter right after onCreate, before setView and the request. If I only nulled fields on destroy, the earlier plan presenters would be missed, because each tap overwrites ordersPlanPresenter. Registration keeps every instance, so all taps get cleaned up. ModifySalaryActivity needs the same fix for modifyUserInfoPresenter. A test should open the screen, tap plan several times, finish the activity before the replies arrive, and check that no callback reaches the view and no dialog opens.